The generated injection in HiltBaseFragment still writes to the fragment's old field names: navigator, appConfig and viewModelFactory. The fragment probably now names these navigationHelper, settingsStore and factory, so the injector no longer lines up with it and the build breaks. Injection should fill the fields under their current names so the fragment receives its dependencies again.

Today the inject method casts the component to ComponentImpl. From the activity component it takes bottomNavInteractor and the Navigator. From the app component it takes AppConfig, AudienceAnalytics, ViewModelFactory and FirebaseAnalytics. Each value is assigned to a field named after its type. The fragment's fields were probably renamed, and the assignments were not updated to match. I will keep every provider and cast exactly as it is and change only the target field names: navigationHelper for the Navigator, settingsStore for the AppConfig, and factory for the ViewModelFactory. Renaming the fields back would also work, but the sibling injectors are moving to names like factory in the same way. bottomNavInteractor, audienceAnalytics and firebaseAnalytics keep their names.

The class also appears to use GeneratedComponent without importing it, so I will import dagger.hilt.internal.GeneratedComponent. I still need to check the fragment's declared field names and types against these assignments. A test should inject the fragment and confirm that navigationHelper, settingsStore and factory are non-null and come from the expected providers.